The "my books" subview has fallen out of step with the shared classes it uses, while other screens are being moved onto the reworked session, sheet-menu and share-option interfaces. The teacher check, the sheet menu's click hookup, the dubbing share object and its "some items were left out" marker, and the role check that controls the dubbing share entry all use the older forms. The screen should build against the current interfaces and behave as it does now. The right roles should see the right buttons, menu taps should still reach the same handler, and the dubbing share option should appear under the same conditions.

Right now the subview reads the teacher flag straight off the session profile, through `AppGlobals.userSession.profile.isTeacher`. It does this in two places. `onSwitchClick` uses it to pick between the remove button and the menu controller. The menu setup uses it for `showCreate`. In both places `subjectConfig.hasMyContent` forces the result to false. `showSheetMenu` builds an `LSSheetMenu` and registers its item listener through `setOnItemClickListener`. The share path builds a `DubbingShareHelper` from `currentTab.bookType` and `shareParams`. When `allShareParams` is larger than `shareParams`, it calls `setDebbingOnly(true)`. It offers the dubbing option only when `isHeadmaster()` or `isGroupAdmin()` holds and both dubbing flags are set.

The other screens being updated show where things are heading. `BookManageView` and `RecordShowFilterPage` now register menu listeners with `setItemClickListener`. Role checks elsewhere go through session methods such as `isTeacher()`, `isGroupAdmin()` and `isSuperAdmin()`. On `ReadAreaShareOption`, the name `setDebbingOnly` is now what `BookManageView` calls on the read-area share when items are excluded. So the old names this file calls are in flux, and this file has to follow. I will use `userSession.isTeacher()` for both teacher reads. I will switch the sheet menu to `setItemClickListener`. I will use `DubbingShareOption` in place of the helper type, including for the `dubbingShareHelper` field. I will mark excluded items with `setNoDubbing(true)`. The headmaster half of the role check becomes `isSystemAdmin()`.

I could keep some old names alive through shims on the session or the menu. That would leave two ways to ask the same question. It would also leave `setDebbingOnly` meaning something different on each share type, which invites mix-ups. Calling the current interfaces directly is simpler and matches the sibling files. I am keeping the field name `dubbingShareHelper` to keep the edit small, even though the type's name changes.

There are a few details to keep exactly as they are. The `hasMyContent ? false : …` guard must stay in front of both teacher checks, because the "everyone gets the non-teacher layout" rule depends on it. The size comparison must stay strict, `allShareParams.size() > shareParams.size()`, so the marker is set only when something was actually filtered out. The dubbing option still needs both `subjectConfig.hasDubbing` and `institution.hasDubbing`. The comment above that check still says "headmasters or admins". I need to confirm that `isSystemAdmin()` covers the same users `isHeadmaster()` did, and reword the comment if it does not. I also need to check that `setNoDubbing` has the same meaning for the dubbing option that the old marker had. Menu indices read in `onMenuItemSelected` do not change, because the item list is built the same way.

A test should cover four things. A teacher without `hasMyContent` gets the remove-button layout on the book tab and `showCreate` true. With `hasMyContent`, a teacher gets the non-teacher layout. A tap on a sheet-menu item reaches `onMenuItemSelected` with the same position. For sharing, a group admin or system admin with both dubbing flags on sees the dubbing option, and a plain teacher does not. When some works are filtered out, the option carries the excluded-items marker, and when none are, it does not.